SearchTitleFactory and its sibling provider factories still implement the project-local Provider2 and take Provider7 as their dependency. They should implement dagger.internal.Factory and depend on javax.inject.Provider, so that they line up with the standard Dagger and JSR-330 contracts that the rest of the graph expects.

SearchTitleFactory currently implements Provider2 and holds a Provider7. Its get() resolves a SearchActivity from that provider on every call and passes it to provideSearchTitle, so nothing is cached. The local interface names are unclear, and the sibling factories are moving to Dagger's Factory and javax.inject.Provider. Keeping this class on the old types would leave it incompatible with callers that now hand in javax.inject.Provider instances. I only change the types: the field, the constructor, create() and the implemented interface. The cast to SearchActivity and the per-call resolution in get() stay as they are.

I use fully qualified names here rather than imports, which avoids any clash with the other unnamed-package types. I also update the @Override comment. Other classes still referencing Provider2 or Provider7 need a look. A test should confirm that create() accepts a javax.inject.Provider and that get() calls it each time, returning a title built from the resolved activity.